Pull-to-refresh should make a newly added video show up in the library by itself. Today the media screens test has to trigger the store's rescan by hand after refreshing, so nothing checks that refresh alone brings the new file into the library.

Right now `pullToRefreshScansForANewFile` adds `Clips/c.mp4`, runs the "refresh" action, and asserts that `ShadowMediaScannerConnection` recorded the root path. It then calls `app.store.rescan()` itself to stand in for the scanner. That only proves a scan was requested. The step that matters, the store indexing the file and the library updating, is done by the test and not by the app. If refresh ever stopped reaching the store, the test would still pass.

I want the scan request itself to make the store index the new file. That probably means routing the app's scan request through its store instead of straight to the platform scanner. The app side and the test's store setup both need a look so the request reaches the store. Once that works, the shadow import and the manual rescan can go. The test should then pin down that refresh alone makes "Clips" appear. It should also check that the `PullToRefresh` control ends up in the expected state once scanning finishes.